USB permission replies from separate requests can't be reliably told apart. A reply to an older request or session can be mistaken for the current one. Each permission reply should carry, and be matched on, the session and request token that asked for it.

Intents built only from an action string compare equal for PendingIntent purposes, because extras are ignored. So two permission requests with the same action probably share or overwrite one pending intent. The reply then can't be trusted to belong to the request that is waiting. I'll put the session and token into the intent's data as a dalbelor-usb://permission/… URI, which makes each intent distinct. I'll still keep them as extras so the receiver can read them directly. I also set the package so the reply stays within the app. Once the intent carries data, a receiver filter that matches only on the action no longer matches it. The filter therefore has to declare the same scheme and authority, so I build both in one place and keep them in step.

The callers that register the receiver and create the PendingIntent still need a look, so they can switch to these two helpers together. The session string goes into the URI unescaped. Any slashes or reserved characters in it are worth checking. A test should confirm that the filter matches the built intent. It should confirm that intents with different tokens or sessions are not filterEquals. It should also check that the package, "session" and "requestToken" extras come through intact.